When the server reports a newer app version, the launcher shows the update dialog, and if the user dismisses it the app stays stuck on the launcher screen. Dismissing the dialog should let startup go on as if the versions matched, ending at the login screen.

Today the launcher leaves only through the intro buttons or handler message 0. Only getNetWork schedules that message, when the versions match or the request fails. On a version mismatch it shows alertDialog1 and schedules nothing, so cancelling the dialog strands the user. The existing test even asserts that the screen "stays". The simplest fix is a cancel listener on alertDialog1, set once where the dialog is built in the builder1 == null branch, that sends the same delayed message 0 with the 2000 ms delay. Reusing the message keeps a single exit path instead of starting LoginActivity directly. The comments in onCreate and on getNetWork need updating to name the new source of the message.

The test should keep the current checks: nothing starts while the dialog is up, and tapping the update row fires ACTION_VIEW. It should then cancel the dialog, advance 2000 ms, and assert that LoginActivity_ is the next started activity.